On devices below API 21 the category details screen shows the banner but the image grid never appears. The grid only becomes visible when the circular reveal ends, and older devices have no reveal. Users on pre-Lollipop phones should see the banner and the full grid right away. A test should protect this behaviour.

In CategoryDetailsActivity, once Glide delivers the banner bitmap, the code checks SDK_INT. At 21 or higher it posts a circular reveal, and the grid becomes visible when that animation ends. Below 21 the else branch only sets the banner to VISIBLE, so recyclerView stays hidden and the screen is empty under the banner. The fix there is to make the grid visible in that same branch. UsersEntryActivity probably has the same gap before its reveal and needs the same early show-both path. EnterOpinionDialog calls View.setBackgroundTintList, which also needs API 21, so it should go through ViewCompat.

In CategoryTest I want to pin the old-device path rather than trust it. The test runner runs at the SDK that Config sets, so I override Build.VERSION.SDK_INT to 19 with ReflectionHelpers and launch smokey again. I check two things. First, tapAll returns the full set of images("smokey"), which proves the grid is populated and tappable. Second, the banner isShown. I restore SDK_INT in a finally block so a failure doesn't leak the fake version into later tests.